The subclasses of MYDefaultAdapter each override the base adapter's hooks under different names. Some use onCreateContentViewHolder, some onCreateContent, some createItemHolder, and the click binding differs too. The base adapter is settling on one set of hook names. Adapters still using the old names stop overriding anything. Their rows and click handling then silently break. Each adapter needs to follow the unified names.

This adapter extends MYDefaultAdapter. It overrides onCreateContentViewHolder and onBindContentViewHolder to build and bind DefaultGoodsGridHolder rows. It returns 0 from getHeaderCount because it has no header row. In bindGoodsHolder it wires the click through bindClickView, since onClick expects the clicked view's tag to be the holder. The base class is moving to onCreateItemViewHolder, onBindItemViewHolder, getLeadingCount and bindClick, so these overrides need the same names. Keeping @Override on each method matters: it makes the compiler reject any name I miss, instead of leaving a dead method behind.

The behaviour stays as it is. The leading count is still 0, and ly_goods_grid still gets the holder for the click. The sibling ShopGroupActivity adapter needs the same renames, with its leading count of 1. So do the other adapters that use the older variants, and those probably need a look. A test should build the goods list and check two things: the row count equals the item count with no leading row, and tapping a cell resolves the holder and opens the right item.